In getGamePatchPath of SystemRouteHandler, the local variables have cryptic short names (v, recordV) that make the version bookkeeping hard to follow. Give them descriptive names so the method reads clearly. Its behaviour, including the hot-fix request logic, must stay exactly the same.

The method reads the "version" parameter into v. For non-u3d games it returns an empty result when v is empty. Otherwise it reads the stored "game2dversion" into recordV. If nothing is stored yet, it saves the version and starts HotFixPao.startRequestServiceHotFixInfo. If a value is already stored, it only overwrites it. The names v and recordV say little, and the surrounding comments have to explain what they hold. I'll rename them to version and recordedVersion, which match the parameter name and the preference key's meaning.

This is purely a rename within one method. The conditions, the SpUtil keys, the early return and the branch that triggers the hot-fix request all stay as they are, so nothing else in the project needs to change. A test would only need to confirm that the behaviour is unchanged: the hot-fix request fires only on the first stored version, and an empty version for a non-u3d game still yields "".